The shelves loading code does not produce the intended "is this the first page" flag paired with the current shelf list. Both the success path and the error fallbacks of the paginated load are affected, and the code is probably not even accepted by the compiler. Each emission should carry a correct first-page flag together with the collected items.

The success mapping and both onErrorReturn branches build their result as `lastLoadedPage.get() == 0 to currentItems.toList()`. The intent is a Pair of a Boolean and the list. The comment in the first error branch says as much: the first flag is true only when the page, after being decremented, equals 0. In Kotlin, however, a named infix call like `to` binds more tightly than `==`. The expression therefore reads as comparing the Int page counter with `Pair(0, list)`. That yields a Boolean, or more likely an equality-not-applicable compile error, rather than the Pair that downstream `doOnNext` expects when it reads `items.second`.

The fix is to wrap the comparison in parentheses in all three places, so the Boolean is computed first and then paired with the list. I prefer this to introducing a local variable because it keeps each branch a single expression and leaves the decrement order intact. The increment and decrement logic does not change. I should check the rest of the project for the same `== x to` pattern. A test should pin down that an error at page 1 decrements to 0 and emits (true, items), that a later page emits false, and that the success path at page 0 emits true.